The download service's public binder API has a misspelled setter, `setProgressBaIdr`, which every caller must reproduce, including the abstract hook that subclasses of the version base activity override. Several field and local names inside the service are also cryptic or misleading: `handle_`, `progressBar` (it holds a view id, not a view), `fileNa`, `so`, and capitalised parameter names. We want the setter to be callable as `setProgressBarId` everywhere. We want the internal names to say what they hold, so the download and notification code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the service keeps a public static `UpdateHandler handle_` that is created in `onCreate`. It keeps an int `progressBar` that is really a layout view id, passed later to `contentView.setProgressBar`. It keeps `fileNa`, the last path segment of `strURL`, worked out in `download()`. In the UPDATE branch of the handler, a local `so` holds the percentage `length * 100 / totalLength`. The binder exposes `setProgressBaIdr(int ProgressBarId)`, and its comment repeats the typo. `setApkTextViewId` and `setRateTextViewId` take parameters with capitalised names. None of this is a functional bug. The names simply make the code hard to follow, and the misspelled setter is part of the public surface that callers are forced to copy.

My plan is a pure rename. `handle_` becomes `updateHandler`, `progressBar` becomes `progressBarId`, `fileNa` becomes `fileName`, and `so` becomes `percent`. The binder method becomes `setProgressBarId(int progressBarId)`, with its comment fixed. The other two setters get lower-camel parameter names. I could keep the old binder method as a deprecated alias that forwards to the new one. I'd rather not. Every caller lives inside this project, so fixing them all at once is cleaner than carrying two spellings. `setOnClikActivity` is also misspelled, but I'm leaving it alone for now to keep this change focused on the progress-bar id and the internal names.

Renaming `progressBar` to `progressBarId` needs care. Inside `UpdateHandler`, the call `contentView.setProgressBar(...)` is a `RemoteViews` method and must keep that name. Only the first argument changes. After the rename, the field name no longer looks like the method name, which is part of why I want it. For `fileName`, every use in `download()` has to switch together: building `myTempFile` from `cacheFilePath`, the `openFileOutput` call, the `getFileStreamPath(...).length()` progress check, and building `myTempFile_` under `getFilesDir()`. If I miss one, compilation fails rather than behaviour drifting, so the compiler acts as the safety net here.

`updateHandler` is public and static, so other classes may reach it by its old name. Before renaming it I need to search the project for `DownloadService.handle_`, probably from the download thread or the activities, and update any hits. The binder setter rename has a clear set of callers. `SettingActivity` and `WelcomeActivity` call `binder.setProgressBaIdr(R.id.Nprogress)`. The version base activity passes its own hook through in two places. That hook is an abstract method that subclasses override, so it must be renamed to `setProgressBarId()` too. `VersionActivity`'s override, which returns `R.id.Nprogress`, has to follow, or it stops compiling.

Edge cases are minimal because the logic is untouched. The percent calculation still divides by `totalLength` in the UPDATE branch without a guard, unlike the download loop, which checks `totalLength > 0`. I'm not changing that here. The `progress < 100` branching and the `index < i || i == 100` throttling stay as they are.

Testing-wise, the main check is that the whole project compiles with no remaining references to the old names. At runtime, one download should still update the notification's rate text and progress bar through the id set by `setProgressBarId`, and at 100% the notification should swap over. The file should still land at `cacheFilePath + fileName` on external storage, or under the app's files directory otherwise. A unit test of the binder could assert that `setProgressBarId` stores the id that the UPDATE handler later passes to `setProgressBar`.